The board cell subclasses carry trailing comments on every @Override that name the overridden class by its full package path, such as "// com.obbevel.common.ui.BoardCell". These comments add no information and go stale if the class ever moves or is renamed. Remove them so the overrides read cleanly, and leave behaviour unchanged.

In SelectableCell, each @Override on onTouchEvent, reset, getInset, getOverlayAlpha and copyAt carries a trailing comment naming com.obbevel.common.ui.BoardCell. The class already declares that it extends BoardCell, and the annotation alone makes the compiler check that the method really overrides something. The comment is noise, and it would mislead if the package were ever renamed. I'll drop it and keep the annotation. I won't delete the annotation too, because it is what protects these methods against signature drift. The explanatory comments inside the method bodies are kept, such as the one about always returning true through UP and the one about invalidating only this cell. They describe real intent.

FixedCell has the same pattern, so it gets the same treatment. This is part of a wider tidy-up of casts and boxing elsewhere, including BoardCell, EventTracker and NotificationService. Nothing compiled changes, so there is no new behaviour for a test to pin down. A build and a run of the existing tests should be enough to confirm it.